Many per-frame race logic classes, from NormalRaceLogic to AIManager and the gold-race systems, extend a base named RaceComponent. That name makes them look like entity data components when they are really systems that run race logic. They should derive from a base whose name says "system", so the naming matches what the classes do.

NormalRaceLogic currently extends RaceComponent and also implements MessageReceiver and ResultQueryHandler. Many other classes share that base: GoldBonusSystem, TimeBonusSystem, PrizeLimitSystem, RaceReporter, AIManager, both BuffSystem classes, and more. Most of them are already called "...System". The real components sit in a separate components package, such as BuffComponent, PrizeComponent and ScoreComponent, and next to those the base name RaceComponent is confusing.

The plan is a pure rename of the base type to BaseSystem in com.belletra.jsbc.play. Every subclass swaps the import and the extends clause, and no behaviour changes. I am not adding an alias subclass or keeping the old name around, because two names for one base would keep the confusion alive. Files in the same package as the base, such as FpsReportSystem, need no import, only the new extends clause. The base class file has to be renamed as well. I still need to search for any remaining references to RaceComponent, such as casts, generic types or registration lists. The compiler is the main check, and existing race tests should pass unchanged.